The dialog classes look up their layout and view ids through AppResources. Its nested groups now use capitalised names, seen as AppResources.Layout and AppResources.Id in CommonDialog2. CommonDialog still uses the old lowercase names, so it no longer matches and probably will not build. It should use the current names so the shared dialog inflates and wires up as before.

Right now CommonDialog.init inflates common_dialog through AppResources.layout. It then looks up tv_message, tv_left, tv_right, contentview and split through AppResources.id. CommonDialog2 and the new PagerView refer to the resource groups as AppResources.Layout and AppResources.Id, and CommonDialog2 gets its drawables from Drawable2. So CommonDialog is the one still on the old naming. I could keep lowercase aliases inside AppResources so nothing else has to move. That would leave two names for every resource, and callers would drift apart again. Pointing the references at the new group names is smaller and keeps every dialog consistent.

Only the group names change. The resource names, the casts and the default "取消" text stay as they are. The rest of CommonDialog still needs a look for any leftover lowercase layout, id or drawable references, and other users of AppResources need the same check. A test should open CommonDialog and assert that the inflated view gives non-null tv_message, tv_left, tv_right, contentview and split. It should also check that the left button still shows its default text.